In the notes DAO, the accessor that returns the date and enum converter is called getDatabase, though it returns an EnumConverter and not the database. Readers of the note query and mapping code are misled. The accessor's name should say what it returns, with no change in behaviour.

Today NotesDaoImpl keeps the RoomDatabase in `database` and a lazily built EnumConverter in `converter`. Its public `getDatabase()` returns `converter.getValue()`. So in NoteQueryTask, when a row's createdAt and updatedAt text is turned into LocalDateTime, the call reads `dao.getDatabase().toLocalDateTime(...)`, as if the database did the parsing. The same misleading call appears in DatabaseTask and in NoteInsertAdapter's `fromDateTime` binding. I'm renaming the accessor to `getConverter()`. Adding a second accessor next to the old one would leave two names for the same thing. The constructor comment that mentions "first getDatabase call" has to change with it.

The rename does not change the lazy setup: the converter is still built on first access, not in the constructor. Every caller has to move in the same step, or the build breaks. That includes this query loop, the single-row lookup in DatabaseTask and the insert adapter. Other uses of `getDatabase()` on this DAO, such as in the update adapter, probably exist and still need a look.

While in NotesDaoImpl, I'll also tidy the redundant casts and parameter names in delete, insert, update, getById and insertAll, and the matching spots in NotificationsSettingsDaoImpl. A round-trip test should check that inserting a note and reading it back keeps createdAt and updatedAt unchanged.